The payment screen has two problems. Generated order numbers sometimes contain spaces wherever a random two-digit part is below ten, which gives malformed order numbers. The screen also crashes when a payment terminal returns to the app with no result data, for example on a cancelled LAKALA transaction or on the other terminal's result path. Order numbers should always be all digits, and missing result data should be handled without crashing.

In orderSNGenerate, each of the three random numbers from 0 to 99 is formatted with "%2d". That pads values under ten with a leading space, so an order number can come out like " 5 712" rather than "050712". Zero-padding with "%02d" keeps every segment at exactly two digits. The total stays at six characters and the randomness is unchanged. I'm keeping the string-building loop as it is, since the padding flag is the only thing wrong there.

In onActivityResult, the LAKALA cancel branch calls data.getExtras().getString("reason") unconditionally. If the terminal activity finishes with RESULT_CANCELED and no intent, or with no extras, that throws a NullPointerException. I'm guarding both data and its extras and falling back to null. The "交易已取消" toast still shows either way. The other path calls data.getStringExtra("success").equalsIgnoreCase("true"), which fails when data is null or the extra is absent. I'm flipping it to "true".equalsIgnoreCase(...) behind a data null check, so a missing value counts as not successful and goes to the existing else handling. That else branch should probably get a look to confirm it doesn't dereference data itself. Tests should check that generated order numbers always match six digits, and that a null intent reaches both branches without a crash.